When the Baidu location SDK reports a failed fix because of a criteria exception, a network exception, or an offline-location failure, the service still saves the reported latitude and longitude as if they were valid. Those coordinates are meaningless and mislead anything that reads the saved location. Such failures should be stored as 0,0, the same way the existing failure codes are.

In both location callbacks of PcGroupLocationService, the code already stores 0,0 through Utility.saveLocationLatLon when getLocType() returns 0 or 167, and otherwise stores the reported latitude and longitude. Other failure codes the SDK can return fall into the else branch, so garbage coordinates from a failed fix get persisted as a real position. I want to add BDLocation.TypeCriteriaException, BDLocation.TypeNetWorkException and BDLocation.TypeOffLineLocationFail to the condition, using the SDK's named constants rather than more magic numbers so the intent is readable.

The same condition sits in two places, and both need the identical change or the two paths will disagree. Pulling the check into a shared helper would be tidier, but widening the condition in place keeps the change small. In the second callback the builder still takes location.getLatitude() and getLongitude() directly; only the saved pair changes. A test should feed each of the three new loc types into both callbacks and assert that 0,0 is saved, and check that a successful fix still saves its real coordinates.